The playlist track list misbehaves in several small ways. When removing a playlist or a track fails with anything other than a connection timeout, the screen acts as though the operation succeeded. Rows for tracks with no artist name can show the artist of another track after list rows are reused. The now-playing icon update thread can keep running after it has been told to stop. The comment about queueing playlist tracks also misdescribes what happens. Failures should be reported as failures, empty artists should show blank, and stopping the thread should stop it.

In the background task that removes a playlist or a track, the `catch` for `GooglePlayMusicException` in the removal branch records the error enum but sets `success = true`, with a comment calling it a success. The other branch records the error and leaves `success` unchanged. `onPostExecute` only special-cases `CONNECTION_TIMEOUT`. So any other error falls into the else branch carrying whatever `success` holds, which for the removal branch is plainly true. I'll set `success = false` in both catches and reduce the `onPostExecute` comment to say only that a timeout shows the network dialog. The timeout path stays as it is. Other error types should now go down the failure handling in that else branch, which I should confirm shows something sensible. A test should force a non-timeout `GooglePlayMusicException` from each branch and check that the failure path runs.

In the adapter's view binding, the subtitle is set only when the artist name is non-empty, as judged by the unclearly named `c.a.a.b.e.a` check. A recycled holder therefore keeps the previous row's artist. Adding an else that sets the subtitle to an empty string fixes this. A test can bind a row with an artist, then rebind the same holder with a track that has none, and expect a blank subtitle.

`IconUpdateThread.running` is a plain int that `run()` sets to 1 on entry. If the stopping code writes 0 before the thread actually starts, `run()` overwrites it and the loop never ends. Without `volatile`, the loop may also never see the 0 at all. I'll declare the field volatile, initialised to 1, and drop the assignment inside `run()`. That is simpler than adding locking, because only one flag is shared. The comment about the queued tracks is corrected to say that tracks are appended, and I should check that this matches what `setQueue` really does.